Our page fragments are handed out through getInstance() as shared static instances. Once a fragment has been destroyed, for example when its activity is recreated, getInstance() still returns that dead object, which is an error. Later calls should give a fresh, usable fragment. Separately, the first battery reading after an action stops should always wait the 5-second delay.

MainFragment.getInstance() creates the fragment on the first call and then keeps returning it, because nothing ever clears the static instance. After onDestroy the fragment is finished, yet the next getInstance() hands back the same object with its old totalTime and battPersent. Handing a destroyed fragment back for reuse is wrong. I'll override onDestroy so that it clears instance, but only when instance == this. That guard keeps a stray destroy of an older object from wiping out a newer one. I'm using this approach instead of removing the singleton because callers depend on getInstance(). The other singleton fragments need the same override, and their doc comments should say "until it is destroyed". A test should check that getInstance() after onDestroy returns a new object.

In the battery callback, the 5-second wait only runs when lastActionStatus && !delay_5s. The flag is probably never set to true on this path while an action is running. I'll set lastActionStatus = true whenever status is true, so the first reading after the action stops waits.